The code that runs server actions is being reorganised, and its entry point now uses different parameter names. Actions started from app shortcuts must keep working as before: report the shortcut as used, run the action with the activity's navigation, and label the call as coming from "SHORTCUT".

Today `AppShortcutIntentHandler` logs the action, calls `ShortcutManagerCompat.reportShortcutUsed`, and then calls `serverActionRepository.startAction`. It names the arguments `serverAction`, `scope`, `bundle` and `event`, and passes two trailing positional nulls, probably for the loader and the success block. The repository's `startAction` now takes `action`, `coroutineScope`, `navigation` and `callContext`. Once it changes, this call site no longer compiles. I update the names here rather than add a compatibility overload, because the handler is a plain caller and an alias would only keep the old names alive.

I drop the trailing nulls and rely on the loader and success block defaulting to null. I still need to confirm that those defaults exist on `ServerActionRepository.startAction`. The `NavigationBundle` keeps the same fields. Its `fragment` may be null when an action starts from the activity, and `qrCodeScan` may also be null, so the code that runs each kind of action has to handle both. A test should check that handling a shortcut intent reports its use and calls `startAction` with `callContext` set to "SHORTCUT" and a bundle that carries this activity.